Toast calls throughout the app pass raw integers such as 0 and 1 as the duration. This is hard to read and trips lint warnings. Every toast should state its duration through the named Toast constants, and what users see should stay the same.

In this adapter, two places show the "此链接不属于示例应用" toast with a literal 0 as the duration. One is in the WebView link handler's else branch. The other is the fallback when LinkActionStrategy.redirect returns false. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants leaves behaviour unchanged and makes the intent explicit. Lint flags the raw ints because makeText expects one of those two values. I am not adding a helper or wrapper. Each call site stays a direct Toast.makeText with the constant, which keeps the edit mechanical and easy to review.

The same cleanup runs across many files: registration, comments, BBS lists, the video player and others. In the video player, the one literal 1 ("你已被禁言") becomes LENGTH_LONG, not SHORT, and I need to match it carefully. There is no logic to test here. A quick search for makeText calls that still have a bare numeric third argument should confirm that none remain.